The car repair map sends Baidu (BD-09) coordinates to the nearby-shops lookup, but the shops are stored in WGS-84. Searches are therefore centred on the wrong point, and shops inside the chosen radius can be missed. The search should send WGS-84, longitude first.

Right now searchCarRepairs calls CoordTransform.bd09ToWgs84(lat, lng) and throws the result away. It then passes the raw BD-09 lng and lat to repository.loadNearbyRepairs. Its own doc comment admits the server receives BD-09 values. The offset between the two systems is a few hundred metres at least, so a 1000 m radius can cover the wrong set of shops. The fix is to keep the conversion result and send it. The order matters. bd09ToWgs84 takes latitude first, and the loadNearbyRepairs call passes longitude first, so I take index 1 as longitude and index 0 as latitude. That is probably how the array is laid out, given the test reads wgs84ToBd09's output as [lat, lng]. I prefer converting here to converting on the server, because the shops' own system is WGS-84 and the other nearby layers are expected to ask in WGS-84 too.

A test should set the fix at a known BD-09 point and check which shops come back. Within 1000 m only the nearer shop should be returned, and at 3000 m both should be returned, nearest first. Another caller, the routing, converts shop coordinates back to BD-09, so the test should also check the end_lat and end_lng route extras. I also rewrite the doc comment.